The end-to-end short video publishing test only reaches the record page through the nearby page's camera, so publishing into a topic is never exercised. A user who taps a topic's card in the hall's Video tab, opens the topic's page and joins it should land on the record page. The video they record, edit and send on should then be published carrying that topic's id. Nothing checks this today, so a break anywhere along that path would go unnoticed. The test should cover the topic route and confirm that the published video belongs to the topic.

Today the test seeds two users and one placed video from the other user. It opens the main screen, taps the Video tab and checks that the back end's video is listed. It then reads the nearby card's user count, taps that card's row to open ShortVideoNearbyActivity, grants PermissionHelper.cameraPermissions and clicks btn_camera to reach VideoRecordActivity. From there it records, edits, publishes, and checks that the record and edit pages close and that a second feed exists, owned by me. It never looks at topics, and the published feed is never checked for anything topic-related.

I want the same publish flow to start from a topic. The tab already lists topic cards, and the topic's page has a join control that should open the recorder with the topic attached. That is the path where a topic id can be dropped without any symptom on screen: the video still publishes, just not into the topic. The end of the test therefore needs an assertion on the stored feed's topic id, not only on the pages that open and close.

I could add a second test for the topic route and leave the nearby one alone. But the setup is heavy: a fake back end, the main screen, the record and edit pages and the compile-and-upload shadow. The nearby page's camera is just another entry to the same recorder. So I will reroute this test through the topic. I will still assert that the nearby card counts "1", so the tab keeps its check that the card reflects the placed video. The class comment will describe the new route.

The test needs a topic to exist before the tab loads, so I seed it next to the videos with id "5001", the name "night skate", a description and the other user as owner. The fake back end probably needs a way to add topics, and its feed record needs to keep the topic id it was published with. I still need to check whether the tab's topic list and the topic detail request are served by the fake, and whether the publish handler reads the topic parameter. To find the card, I look up its text "night skate" in the decor and tap its row. I do not rely on an id here, because the card is likely a recycled item.

On the topic page, join probably checks more than the camera before opening the recorder, so I grant PermissionHelper.requiredPermissions rather than the camera set alone. I should confirm what that set holds. The join container may be hidden until the topic's details load, or for some users. A bare performClick would fire even on a hidden view, so I assert that topic_join_container is shown before clicking it. That way a page that never reveals join fails with a clear message instead of passing falsely.

The test should establish that the topic card opens TopicDetailActivity and that join is visible and opens VideoRecordActivity. The existing record, edit, upload and close checks carry on unchanged. After two feeds exist, the one owned by me must carry topicId "5001". That last assertion is the one that proves the topic reached the publish request.